The CPU-name lookup in AlnoliaDeviceInfo is hard to read. Its locals are called str1, str2, localBufferedReader and arrayOfString, and it contains a loop that does nothing. Clean it up so it is readable and easier to maintain, without changing what name it returns.

getCpuName opens /proc/cpuinfo and reads its first line, then closes the reader. It splits that line on a colon followed by whitespace, with a limit of 2, and returns the second part. A FileNotFoundException or IOException is printed, and the method then returns whatever str2 held at that point. The variable names say nothing about what they hold. There is also an empty for loop over arrayOfString that does no work and can go. I'm keeping this a pure rename-and-remove: cpuInfoPath, cpuName, reader and fields, with the same control flow and the same catch blocks.

I'm leaving several things alone on purpose, because changing them would change behaviour. The reader is not closed when an exception is thrown. A null first line would cause a NullPointerException. A line with no colon would cause an ArrayIndexOutOfBoundsException on fields[1]. Nothing else needs to change. A test should pin down that a "name : value" first line still returns the value, and that the result is the same as before.